When I switch two tabs away from the station info tab in the sliding panel and then come back, the info page no longer shows the selected station, for example its "Marca" line. The info page should show the station again every time its view is recreated.

Right now `InfoFragment.setStation` stores the station only when the fragment has no context yet, so that `onCreateView` can apply it once attachment happens. After it is attached, the station is written straight into the current view and is never stored. The ViewPager drops the info page's view once the user is two tabs away. When the user returns, `onCreateView` runs again with no stored station, or an older one, and the page comes back empty or out of date. The fix is to always assign `this.station` before the context check, so that `onCreateView` can rebuild from it whenever it runs. The early return for the unattached case stays as it is.

In the test, after the sheet is expanded on page 2, I wait until `getItem(0).view` is null. Robolectric draws no frame, so I call `pager.computeScroll()` inside the wait to let the pager finish scrolling. Then I select tab 0 and check that `R.id.model` reads "Marca: ABB". That pins down that the recreated view shows the station again.